The web-view order screen still binds its views to Hungarian-prefixed fields (mToolbar, mErrorLayout, mWebView) and routes the error-layout tap to onOverClick. The rest of the activities are moving to descriptive, unprefixed names. This screen should follow the same convention so its names stay consistent and readable.

In AllOrderActivity_.onViewChanged, the toolbar, error layout and web view are looked up by id and stored in mToolbar, mErrorLayout and mWebView. A separate clickable view is kept only as a local. When it exists, its click calls onOverClick(). The names say little about intent. "Over click" in particular hides that tapping the error area is meant to try loading again. HelpActivity_ has the same shape and is being renamed too, to toolbar, errorLayout, webView and reloadPage().

I'll rename the three fields to toolbar, errorLayout and webView and have the click call retry(). The ids, casts and null check stay exactly as they are. Because this class only assigns and calls members of AllOrderActivity, those members have to be renamed there in the same step, and every use of them inside that class needs a look. A test should check that tapping the error view still triggers the reload, and that the views are still bound after the layout is set.